The accept-trip test compares the price against Persian digits ("۶۰ تومان "), while other trip screens show prices in ASCII. Each test class also keeps its own private helper for reading a row's text. Trip tests should read displayed text the same way and compare digits as ASCII, so expectations stay readable and consistent.

Right now AcceptTripActivityTest has a private static text(View, int) that casts the found view to TextView and returns its text exactly as shown. So the price assertion has to spell out the Persian digits, "۶۰ تومان ". The new start-trip test needs the same lookup and compares strings like "COST :  60 $ ". Persian digits probably come from the font's CustomTextView. Keeping that rendering quirk in each expectation makes the tests hard to read and easy to get wrong.

I'll move text into TripTestCase as a protected static helper. It maps each character from '۰' to '۹' to its ASCII digit and leaves all other characters alone, so Persian words and the trailing space stay as they are. After that, this test drops its private copy and the now-unused TextView import, and expects "60 تومان ". The status and address assertions should not change, because they contain no digits. The price check pins down that the digit mapping works.